The premium screen's plan click handler pushes clicks into the view model through an unclear single-letter method, `i`, on the `planOneClicks` and `planTwoClicks` streams. Readers can't tell what it does. The code should use the readable, meaningful name for that call, and plan selection should keep behaving exactly as it does today.

In `PremiumClickListener` today, the monthly branch sets `selectedPlan` to 1 and then calls `i(Boolean.TRUE)` on `planOneClicks`. The yearly default branch sets `selectedPlan` to 0 and calls `i(Boolean.TRUE)` on `planTwoClicks`. The single-letter `i` hides the intent. It is probably the observable holder's `setValue`, since posting a value is what these calls are doing. I'm renaming the call to `setValue` instead of wrapping it in a helper. That keeps the call site direct and matches how other LiveData-style holders read. I still need to confirm that `setValue` is the same member so the synchronous semantics don't change. The field assignment before each call stays put, so `selectedPlan` is still set before the click reaches the view model.

The same `planTwoClicks.i` call also appears in `PremiumObserverLambda`, so it needs the same rename. `RemoteConfigManager` gets a similar cleanup: its opaque executor getter becomes `FirebaseExecutors.directExecutor()`. A test should click each plan and check that `selectedPlan` ends up at 1 for monthly and 0 for yearly. It should also check that the matching click stream receives `TRUE`.